The module no longer builds. The factory that seeds a new user's day blocks, day themes, and default home and drawer panels passes constructor arguments by names that `DayBlockInfo`, `DayThemeInfo` and the `PanelConfigs` types do not declare. Nearby code has the same kind of mismatch against current signatures. Every first-run user depends on this seed data, so it must compile again and produce the intended defaults. That means default blocks and themes, a shortcuts panel, a recent-photos panel, and goals, projects and due-soon task panels with the same counts, colours and ranges as before.

Right now `InitialUserDataFactory` builds its seed entities with named arguments. For blocks it uses `data`, `enabled`, `noteForAI`, `activityRecipes` and `timeRanges`. For themes it uses `data` and `force`. For the panels it uses `title`, `items`, `limitCount`, `limitChar`, `allOrganizers`, `states`, `archived` and `dynamicRange`. As far as I can tell from the model classes, none of these match the parameters those constructors declare. Because Kotlin resolves named arguments at compile time, the whole file fails to build, and everything that creates a new user's data fails with it. The cause is a drift between the model signatures and this call site, not a change in behaviour.

I could switch to positional arguments, which would avoid the naming problem. I'll keep named arguments and use the real names instead, because several of these constructors take runs of nullable or Boolean values. Positional calls would let a value quietly land in the wrong slot, and the names document what each default means. I also won't add old-name aliases to the models, because that only hides the drift.

Renaming is not always one-to-one, so I have to map each value by meaning and type. `data` becomes `metaData`. Both the block's `enabled = true` and the theme's `force = true` become `isDefault = true`, since these are the built-in defaults. The block's null note becomes `timerPreferences = null`, the empty recipe list becomes `organizers = listOf()`, and the optional range goes into `defaultTimeRanges` via `listOfNotNull`. For panels, `title` becomes `customTitle`, and the due-soon panel keeps `DI.strings.task_state_due_soon` there. The shortcut list moves to `shortcuts`, `limitCount` to `maxCount`, and `limitChar` to `initialVisibleCount`, keeping 50, 5/4, 8/4 and 12/4.

The harder cases are the panel options that have no direct counterpart. Goals keeps its active single and repeatable states under `state`, with no `filter` and no `dueDateRange`. Projects has `compact = false` and `filter = null`. Tasks has `filter = null`, `stage = null`, and `dueDateRange` set to `DynamicRange.Future.Week.ThisAndNextWeek`. For each null I need to confirm it means "no restriction" and not "match nothing". Otherwise the drawer panels would come up empty.

Other call sites have drifted the same way and need fixing too. The reminder-time code should subtract `d.days` from klock rather than `TimeSpan.fromDays`. The tracking-record conversion passes `item` and `dateTime`. The ObjectBox mapping calls `findLongId` as a `BoxStore` extension. The date helpers call `getWeekStartSunday()` on `DI.preference`. `TagFactory` needs `EntityData<out Tag>`, a nullable swatch, and named `Tag` arguments. `OrganizerUseCase` needs `UIOrganizer<out Organizer>` and updated helper arguments. Files I haven't checked probably need the same treatment.

A test should build the initial user data and pin down the defaults. Each block should have `isDefault` true and its time range in `defaultTimeRanges`, or an empty list when none is given. Themes should have `isDefault` true and keep their work-day flag and priority. The panels should be checked for their parent, order, `maxCount`, `initialVisibleCount`, goal states and the due-soon date range. A second check should confirm that the drawer goals, projects and tasks panels actually return items for a seeded account, so the null filters are not excluding everything.